Opening the plot screen or the web screen fails. The problem is in the shared singleton object that holds the screen contents and the button labels: its wrappers break as soon as they are called. The web screen should render and read its url from the route's back-stack entry. The plot screen should show its content. The button labels, such as "导出本月", should render inside their buttons. These entries are defined once and reused throughout navigation, so every route and button that relies on them needs to work as ordinary composable content.

Right now each entry in MainActivityComposableSingletons is a composableLambdaInstance built around a content lambda. Each call passes a fixed integer key and false as the tracking flag, and every property is typed as a bare ComposableLambda. The comment explains why it is kept uncast: a cast to a single function arity fails Kotlin's arity check. Because of that, the screen helpers invoke lambda_1 and lambda_2 by hand with the receiver, the NavBackStackEntry, currentComposer and 0 for the changed flags.

The root cause is that content1 through content11 are already declared as @Composable function types. The Compose compiler already keeps each of those lambdas as its own composable lambda instance, complete with the composer and changed-flags parameters. Wrapping such a value in composableLambdaInstance a second time stacks one composable lambda inside another. The outer one then hands the inner one an argument list it does not expect, and the call fails. The hand-written currentComposer and 0 arguments at the call sites have the same problem: they duplicate work the compiler already does for any call to a @Composable function type.

I see three ways to fix this. I could keep the wrappers and adjust the keys, but that changes nothing about the double wrapping. I could cast to a specific FunctionN, but the existing comment already says that breaks on the arity check. I will instead type each val as the composable function type it really is. lambda_1 and lambda_2 become @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and lambda_3 through lambda_11 become @Composable RowScope.() -> Unit. Each one is simply content1, content2 and so on. They are still initialised once when the object loads and reused afterwards, which is the whole point of the object. The imports of Composer, ComposableLambda and composableLambdaInstance can then be dropped.

At the call sites, plotScreen and webScreen should call lambda_1 and lambda_2 with just this and the entry. The compiler adds the composer itself, so the currentComposer import in that file is no longer needed. The integer keys go away along with the wrappers, so nothing else should depend on them. I still need to check every place that uses lambda_3 through lambda_11. They were typed as ComposableLambda before, so those call sites probably either cast them or pass them as button content. With the proper RowScope type they should be usable directly as a slot, but any cast or manual invocation with a composer has to be removed.

A test should open the plot route and the web route through navigation and confirm both render without failing. For the web route, it should also confirm that the url comes from the NavBackStackEntry argument. A UI test should check that the button labels render their text, for example "导出本月" for content11. A further check should confirm that the same singleton values are reused across recompositions and do not change between frames.